The scroll helper that finds visible positions, nested-scrolling children and a view's hosting fragment calls several methods through short, unclear names (`o()`, `f()`, `h()`, `ViewCompat.Q`, `b0`) and reads the test-id tag through an odd resource path. These calls are hard to read and review, and they probably do not line up with the RecyclerView, ViewCompat and FragmentManager APIs the project builds against. Please have the helper use the normal, readable library APIs and the component's own `react_test_id` resource, with the same runtime behaviour for staggered grids, nested-scroll detection and fragment lookup.

The helper has three jobs. It finds the first and last visible item positions of a RecyclerView. It walks a view tree to find a nested-scrolling child. It climbs a view's ancestors until it hits one whose id holds a fragment. For a `StaggeredGridLayoutManager` it sizes an int array with `o()`, fills it with `f(...)` or `h(...)`, then reads index 0 for the first position and index `o() - 1` for the last. The nested-scroll check reads the view's test-id tag through `com.meituan.mrn.compenentsapis.b_2.react_test_id` and gates on `ViewCompat.Q(view)`. The fragment walk stops when `fragmentManager.b0(id)` is non-null.

None of these names say what they do, and they probably do not resolve against the support-library and component APIs the rest of the code uses. The meaning can be read from context. An array sized per span and filled with first or last positions matches `getSpanCount()` together with `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. A boolean gate on nested scrolling before checking for RecyclerView matches `ViewCompat.isNestedScrollingEnabled`. A by-id lookup on a FragmentManager matches `findFragmentById`. The tag id belongs in the component's own R class as `com.meituan.android.mrn.component.R.id.react_test_id`. The same kind of cleanup is happening alongside in other files, such as the accessibility helper's `ViewCompat` calls, so I keep to the same idea: call the public, named API rather than add wrappers or reflection.

I leave the logic exactly as it is. The array length still equals the span count, which is what the find methods need. The first position still comes from index 0 and the last from the final span slot. The later checks stay in place: the first position must be non-negative, and the last must be below `getItemCount() - 1`. The white-list and black-list prefixes on the lowercased tag are untouched. A missing or non-String tag still becomes an empty string. The ancestor walk still stops at the root when no fragment matches. I also fix the comment on that loop so it says it stops at an ancestor holding a fragment, since the old wording only described the unclear call. `j` in the instanceof check stays as it is. Its meaning is unclear, and it is not part of this task.

Some things still need a look. Any other call sites in this file or its neighbours that use the same short names on these managers should be checked. The R class for the component module has to actually export `react_test_id`. The FragmentManager type in scope should be the AndroidX one that offers `findFragmentById`.

A test should cover the following. A staggered grid with several spans should report the first position from span 0 and the last from the final span. A linear layout should keep using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A view tagged "nestedscroll.target" should be returned directly. A nested-scrolling RecyclerView tagged with the black-list prefix should be skipped. A RecyclerView with nested scrolling disabled should not be picked. The fragment walk should stop at the first ancestor whose id holds a fragment.